The Mint payment setting screen can get stuck on its loading dialog. If the SDK refuses to start a login because another session is already active, or if submitting the login throws, the spinner never goes away and the user gets no message. A login session can also outlive the screen after it is closed. Connecting should fail visibly and cleanly, and leaving the screen should end any open session.

Today submitLogin shows LoadingDialog, builds the request, assigns session from Mintegrate.submitLogin and calls session.next() unconditionally. When the SDK already has an active session it probably hands back null and reports the conflict through onError with code 70001, so calling next() on null throws. The catch block only logs through ErrorLogger and never dismisses the dialog, which leaves the user on a spinner with no feedback. Any other exception from building or submitting the request ends the same way. Separately, closeSession closes the session but keeps the field pointing at it, and nothing calls closeSession when the activity is destroyed. So a live SDK session can outlast the screen and block the next attempt.

My plan is to guard next() with a null check and let the onError path report the 70001 case, since that callback already dismisses the dialog. In the catch block I also dismiss the dialog and show the exception message in a long Toast. closeSession will null the field after closing, so calling it twice is harmless and the field comment stays accurate. I'll call it from a new onDestroy before super. A test should cover three cases: a null session from the SDK must not throw, an exception must dismiss the dialog, and destroying the activity must close the session exactly once.